In the room search list, the code that loads each room's icon calls the image loader through methods named only `a` and `b`. Nobody can tell which call loads, sizes, sets a placeholder or crops. It should read as ordinary Picasso calls, with unchanged behaviour.

Today the icon binding calls `picasso.a(...)` for both branches. The fallback branch covers a null url, an empty one, or "NONE", and loads `default_image_load_fail_room`; the other branch loads the url. Each then calls `a(200, 200)`, `a(R.drawable.default_image_load_fail_room)`, `b()` and finally `a(imageView)`. Because several overloads share one name, a reader has to infer the meaning from argument types and position. By position they are load, resize, placeholder, centerCrop and into, and I'll spell them out in that same order. Keeping the order means the fallback still uses the same drawable as both source and placeholder, and both branches still resize to 200x200 and center-crop.

The same unclear names appear in other adapters and activities, so those call sites should get the same treatment. I still need to check that the `picasso` field here is typed as Picasso, so that the named methods resolve. A test should pin the fallback for null, "" and "NONE", and the 200x200 center-cropped load for a real url.